Nothing in the order screen tests checks what happens when the order history is requested while no customer is signed in. The fetch should be refused, with an error and no order list. A test should pin that down so the history is never served to an anonymous session.

The existing tests in OrderFragmentTest drive the fragment through a NavigationActivity and check view state such as the progress view and tracking. None of them asserts what the order history service returns when nobody has signed in, so a regression there would pass unnoticed. I want a test that goes straight to OrderHistoryService.getInstance().fetchOrders with an Answer callback. Testing at the service level, not through the fragment, keeps the check independent of UI timing and the looper.

The test waits on the answer, then asserts that success is null and error is non-null. Both matter: an error alongside a partial list would still be wrong. It needs the assertNull and assertNotNull imports and the services import. I assume the test setup leaves no customer signed in by default; that probably depends on CustomerProvider and the server rule, and it still needs a look. No production code should need to change if the service already refuses.